The component builders have a setter called dialogHelper, but it takes an ActivityHolder and stores it into activityHolder. Anyone reading a build chain is misled about what gets passed in. The setter name should match the dependency it supplies, in every builder and call site.

Today the DaggerMainComponent builder exposes dialogHelper(ActivityHolder), which null-checks its argument with Preconditions.checkNotNull and assigns it to the activityHolder field. The docs around it already admit the mismatch: builder() says to set "dialogHelper", and the Builder comment says activityHolder is set "through dialogHelper". DaggerMoreComponent's builder has the same misnamed setter. Every activity that builds these components calls .dialogHelper(createActivityHolder()). The name probably outlived an earlier module and no longer fits.

I'll rename the setter to activityHolder in both builders and keep its behaviour exactly as it is, including the eager null check. I'll also fix the two doc comments and update every caller: CreateRecord, Splash, CreatePost, Tip, Color, Setting, More, WhiteNoise and Home. I won't keep a deprecated alias, because nothing outside these activities seems to use it, though a project-wide search should confirm that. Compilation is the main check. A test should build each component with activityHolder and verify that passing null fails at that call, not at build().